Several view-setup blocks use meaningless numbered local names such as selectTipActivityRoot2, recyclerView2, frameLayout1 and view1. This makes layout and list code hard to read and review. Rename these locals so each says what it holds, with no change in behavior.

In SelectTipActivity's global layout listener, the root is looked up again through findCachedView(R.id.selectTipActivityRoot) into a local named selectTipActivityRoot2. That local exists only to supply getWidth() for availableWidth. The trailing "2" only avoids a clash with the outer selectTipActivityRoot and says nothing about the purpose. I'll call it rootForWidth, which matches the name I'm using for the same lookup in RideActivity. I'll also give the numbered locals in TipFragment, TripFragment, SelectPaymentMethodActivity, PaymentSelectFragment and the two adapters names taken from their view ids or roles.

This is purely a rename. The lookup, the null-check message string "selectTipActivityRoot" and the width read all stay exactly as they are. Removing the listener before sizing also stays where it is. I'll keep the repeated findCachedView call instead of reusing the outer variable, so the change stays behavior-neutral. There's no new logic to test. The existing layout behavior, with frames sized once and fragments attached once, should simply still hold. A compile pass is the main check that no reference was missed.